The title bar widget still depends on older helper modules: a standalone layout-id holder and a colour utility that resolves default colours through the view. The rest of the app is moving to the shared resource ids under app.res and standard AndroidX colour lookup, and other screens are updating their status-bar height access to match. The title bar should use the same resource and colour sources, and the same status-bar height accessor, so it builds against the consolidated modules. Its defaults, inflated layouts and immersive padding should behave exactly as before.

Today TitleBar reads its attributes from a typed array and uses ColorUtils.resolveColor(id, this) to build the fallback for four colours. The bar background and the actual background both fall back to ColorIds.app_common_bg. The menu colour falls back to ColorIds.white and the actual menu colour to ColorIds.black. It inflates its own layout through LayoutIds.layout_title_bar. When there is no custom center layout and showCenterTitle is set, it points the center ViewStub at LayoutIds.layout_center_title. In setImmersiveBar it pads the top with OooO0o_2.OooOo(). The purpose of that oddly named call is unclear from its name, but it clearly supplies the status bar height.

The need is alignment. The fragments that change alongside this one are dropping older helper imports in favour of shared ones, and they now read OooO0o_2.statusBarHeight instead of calling OooOo(). TitleBar has to follow suit, or it keeps a dependency on res.LayoutIds and utils.ColorUtils that the rest of the code is leaving behind.

For colours I'll use ContextCompat.getColor(context, id) rather than some other in-house helper. It is the standard lookup, it respects the context theme on newer API levels, and it needs no view reference. These values are only defaults used when the attribute is absent, so attributes that are set explicitly are unaffected. The one risk is that resolveColor did something beyond a plain lookup with the view it was given. I should check that before relying on the swap. Layout references move to ResourceIds.layout_title_bar and ResourceIds.layout_center_title; I assume these map to the same layouts, which I need to confirm. The immersive padding switches to the statusBarHeight property. The non-immersive branch still sets the top padding to 0. I also need to make sure ContextCompat is imported in this file, and drop the now-unused LayoutIds and ColorUtils imports.

A test should inflate TitleBar without any tb_* colour attributes. It should then check that the bar background is app_common_bg, and that the menu and actual menu colours are white and black. With showCenterTitle on and no center layout, it should find a center title view with the given text. With immersive enabled, the top padding should equal the status bar height, and with it disabled the top padding should be 0. Each case should match what the widget produced before.